Tap and long-press feedback on the control screens is wired inconsistently. Some click listeners go through a separate click helper object. Others import a haptic/vibrate function from one of several different feedback packages, and their density and toast utilities also come from mismatched packages. This makes it unclear which routine actually runs, and it breaks whenever one of those locations moves. All control-screen listeners should use one shared feedback routine, owned by the app's base activity. Button behaviour must stay exactly as it is: the same taps give feedback, in the same places, the same number of times.

In the AMT click listener, every branch that gives tactile feedback does it by calling ClickHelper.onClick(activity, view). Where that call sits differs by branch. Ids 1 and 9 call it before the fault check, so even a faulted tap gets feedback. Id 2 calls it before the fault check and again after the firstEvent guard. Ids 3 and 4 call it only after the zeroEvent guard passes and the flag is set. The three mode buttons, 6 to 8, call it only when the requested positionMode differs from the current one, with a missing status counting as 0. The gear branches give feedback and return on a fault; otherwise they stop on accessEvent and only then give feedback. The AMT long-click listener follows the same pattern, calling the helper only when validateFault(false) passes.

The need is consolidation. Other control listeners already call a performHapticOrVibrate, but they import it from feedback or app.feedback. They also pull DensityUtils from display or app.display, and one of them pulls ToastUtils from app.common. I want one owner for the feedback routine, the BaseActivity companion, and one location each for DensityUtils (util) and ToastUtils (common). Every listener then resolves to the same code.

I could keep ClickHelper as a thin wrapper and point it at the new routine. That would leave two names for one action, and the AMT listeners would still differ from the others. Calling BaseActivity.performHapticOrVibrate directly from the AMT listeners is simpler. In the Kotlin listeners that already use the bare function name, importing it from app.base.BaseActivity.Companion keeps their call sites unchanged, so only the import changes there. In the AMT listeners I use the qualified BaseActivity form and import BaseActivity. Both forms reach the same companion member.

This step is a pure substitution. I keep every call exactly where it is, so each branch's feedback timing and count match today. That includes the second call in id 2, which the existing comment points out. Whether that double call is intended is a separate question worth a look, but folding it into this change would mix a behaviour change with a rename. The companion function takes the activity and the view. AMTControlActivity probably extends BaseActivity, or at least satisfies the parameter type, but I still need to check that the signature accepts it. I also need to check whether the routine respects any user setting that disables vibration the way ClickHelper might have. If ClickHelper did extra work, such as debouncing, that would be lost, so I need to read it before removing it.

Beyond this file, the AMT long-click listener gets the same swap. The AE17 and DB6030 listeners get their imports repointed for the feedback function and DensityUtils, and the DB6030 listener for ToastUtils as well. The remaining control listeners need the same sweep. Once nothing references ClickHelper or the old feedback and display packages, those can probably go, but I will search the project first.

A test should fix the feedback count per action id with a spy on the vibration path. Ids 1 and 9 should give one call even on a fault. Id 2 should give two calls on the normal path and one on a fault. Ids 3 and 4 should give none when zeroEvent is already set. The mode buttons should give none when the tapped mode is already active. The gear branches should give one call on a fault and none when accessEvent is set. Long press should give feedback only without a fault.